Across the Compose UI code, every layout block captures the result of composer.currentCompositionLocalMap() in a local declared with the opaque type name le2. A reader cannot tell what that value is without tracing the type, even though the method name plainly says it returns the current composition-local map. The wanted outcome is that these locals are declared with a readable type that matches what the method returns. This applies in this file's row, column, box and tab blocks and in the other screens that follow the same pattern. The change is for readability only, and runtime behaviour must stay exactly the same.

In this class, each hand-expanded layout follows the same steps. It computes a measure policy, such as a row policy from lt2.a, a column policy from r70.a or a box policy from yp.c. It then hashes composer.compoundKeyHash with Long.hashCode, reads composer.currentCompositionLocalMap(), materializes the modifier with wz4.d, and opens a reusable node. The local map is declared as le2 in every one of these places. These are the main row near the top, the nested weighted column, the bar box and the row inside it, the tab column, the full-size box and the banner row. The name le2 tells a reader nothing, while the method that produces the value is already named clearly.

The need is legibility. These blocks are already hard to follow because of the c0/p(true) pairing that the existing comments warn about. An unreadable type on a value that gets passed on into node setup adds confusion that serves no purpose. What I want is for each of these declarations to use CompositionLocalMap, the type the method name describes. That makes the declaration read naturally next to its initializer.

One alternative is to rename the variables and leave the type alone. That does not help, because the variable names (localMap, rowLocalMap, columnLocalMap, tabLocalMap) are already descriptive. The type is the only unclear part. Another option is to hide the whole sequence behind a helper. That would change structure across many files and put the delicate node open/close pairing at risk. I only want to retype the declarations, so the control flow and the node bookkeeping stay untouched.

The same pattern appears in other screens: the login session detail, the UI components file and the QR scan screens. Those need the identical retyping so the codebase stays consistent. Some further places probably use le2 in the same way as well, so I should search for every currentCompositionLocalMap() call site. The retyped declarations only compile if currentCompositionLocalMap() is declared to return CompositionLocalMap and that name resolves in each of these files. I still need to check both points, along with whatever consumes these locals later, which may expect the old type. I should also check whether le2 is still referenced anywhere else. If it is, its declaration has to stay or be reconciled with the new name.

Behaviour should not change at all. A compile of the affected files is the main check. Beyond that, a test that composes one of these screens, for example the banner row or the tab column, and checks the laid-out node tree would confirm that the composition locals still reach the nodes as before.